When one-click login opens the carrier login page, the back button's scale type is set to FIT_XY from a background polling thread rather than the main thread. Android views must only be changed on the main thread, so this can misbehave or crash. The change should happen on the main thread instead. The test should stop relying on sleep-and-retry loops and check this deterministically. Separately, debug log messages are currently written at warning level and should be logged at debug level.

In MNOManager, a scheduled task finds the page's title view. It takes child 1 as the back button and calls setScaleType(FIT_XY) on it directly, on the executor thread. The test in MNOManagerTest hides this. openPage sleeps 10 ms up to 200 times until the scale type becomes FIT_XY, so it passes whichever thread did the work. I'll make the setScaleType call a Runnable posted through AppExecutors.getInstance().mainThread(). The captured ImageButton then has to be effectively final. The view lookup can stay on the poll thread, because only the mutation has to move.

The test needs to prove two things: the change does not happen on the poll thread, and it does happen once the main looper runs. I'll call getPhoneNum and build the activity while holding the manager's monitor. The comment there assumes the poll's first run blocks until the page is shown, which probably means it synchronizes on the manager, and I still need to confirm that. Next I'll submit an empty task to AppExecutors.getInstance().schedule() and wait on its future. If that executor runs tasks in order, this means the earlier run has finished. At that point the scale type must not yet be FIT_XY. After idling the main looper it must be FIT_XY. This replaces the sleep loop, so openPage now throws Exception because of Future.get().

Separately, MyLog.debug logs through Log.w, so debug output shows up as warnings. I'll change it to Log.d. This is unrelated to the threading fix, but it is small.